WhiteListTest waits for an in-flight whitelist request inside its own helper before each call. Its setUp only initialises the engine and never waits. A new device playback test class needs the same "init the engine, then wait for init's whitelist request to finish" step. The codec whitelist test also adds codecs to the shadow codec list without first clearing what init's request already read. Tests should start from a settled engine and a clean codec list.

Right now setUp in WhiteListTest calls QiyiVideoView.init(StartUpTest.installedApp()) and returns. The whitelist helper then polls WhiteList's static mThread through ReflectionHelpers until it is null, and only after that calls Get_Whitelist. The wait exists because init starts a whitelist request and Get_Whitelist starts nothing while one is running. Since the poll happens before every call, each caller inherits it. It really belongs to setup, though, because before a test's first call the only request that can still be running is the one init started. The new playback test needs the same init-then-wait step. So I'll move the wait into a shared static on StartUpTest, which already owns installedApp, and call that from both setUp methods. The QiyiVideoView import in this test then goes away.

There's one catch. The helper's poll also covered a request left over from an earlier whitelist call in the same test. After the move, each call relies on awaiting the failure callback with failed.get. That is probably enough, but I should check that Get_Whitelist clears mThread before the callback fires. Separately, init's request has already read the codec list. So codecWhitelistSetsTheCodecFieldsAndPumaPlayerPassesHevcOn should call ShadowMediaCodecList.reset() before adding the HEVC decoder, so it sees exactly the codecs it registers. The tests should still pin down that the HEVC codec fields get set and PumaPlayer passes HEVC on.